The click handlers in DateActivity still use meaningless parameter names such as arg0, arg1, arg2 and arg3. This is true for the list item click, the activity's own onClick, and the popup button listeners. The list handler is the hardest to follow. Its comment and its index arithmetic both refer to "arg2 - 1", so a reader has to work out that arg2 is the tapped row position. The parameters should get descriptive names so the handlers read clearly, and the comment should match the code. Behaviour must not change.

The item click listener on lv_content takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It fetches adapter.list.get(arg2 - 1) twice, once for appoint_id and once for the "date" extra. The comment above it explains the off-by-one in terms of arg2. The activity's onClick(View arg0) switches on arg0.getId(). The anonymous OnClickListeners on btn_shaixuan and the two buttons after it also take arg0, though they never use it. None of these names tell the reader anything, and the one place where the argument's meaning matters, the row index, is the place where it is hidden.

I'll rename the list parameters to parent, view, position and id, following the usual AdapterView.OnItemClickListener naming. I'll rename every onClick parameter to v. In the item handler, both get calls become position - 1, and the comment is reworded to say "position - 1". The rest of that comment stays as it is: taps that map outside the list give -1 or an index that is too large, and the existing catch swallows the exception. Explaining that convention more clearly is part of the point of the rename. I'm leaving out any change to the indexing or the try/catch, because that would change behaviour and this is meant to be a pure readability pass.

The risk is low. A parameter rename in Java only affects references inside each method body, so the job is to make sure every use of arg0 and arg2 in those bodies is updated. The compiler will catch any I miss. No callers or other files depend on these names. Existing behaviour checks should still pass unchanged. Tapping row N should open DateDetailActivity with the entry at N - 1, and tapping an out-of-range position should open nothing.